When a whiteboard video is given an address that cannot be opened, the media play view only prints the error and keeps the player. A later start then tries to prepare a player that has no source, so playback fails in a confusing way further down the line, and the surface callback can also touch a player that should not be used. An unopenable video should simply not start. It should not crash or leave a broken player behind, and a test should cover this case.

Right now `setPlayeUrl` calls `player.setDataSource` and, on an `IOException`, only prints the stack trace. The player stays in a state with no source. When `startPlay` runs later it goes on to prepare that player, and the comment already admits this fails at prepare. The cause is that the error is swallowed with nothing done about it. I'll have the catch call `release()`, which drops the player. Then `startPlay` has nothing to start and returns without trying. I prefer this to retrying or keeping a flag. It uses the existing release path and the existing null checks around `player`. I still need to confirm that `release()` nulls the field and that `startPlay` guards on null.

Once the player can be null after a failed URL, `surfaceCreated` is a hazard. It calls `player.setDisplay(holder)` unconditionally, and the surface may be created after the release. So that call needs a null guard too. Any other callback that dereferences `player` should probably get the same look.

For the test, I'll make Robolectric's `ShadowMediaPlayer` throw an `IOException` for a specific data source built from the application context and the parsed URL. Then I'll construct a `MediaPlayView`, set that URL and call `startPlay(0)`. The key thing to pin down is that this sequence completes without an exception. Before the fix, preparing an unsourced player should probably blow up under the shadow. I'll use a local URL that nothing serves, so the test stays independent of the network.